Two unrelated static fields share the name `roundCount`, and neither counts rounds. The one in `PieceMover` holds the dice value just rolled. The one in `LudoGame`, along with several siblings, counts wins per side. Every one of these fields should say what it holds, so the dice and scoring code reads correctly.

After a roll, GameScreen copies `PieceMover.stepCounter` into `PieceMover.roundCount`. That value picks the `dice/N.png` texture, and `stepForward` tests it with `< 6` to decide the turn flow. So it is the last rolled value, and I'll rename it `lastRoll`. In `LudoGame`, WinScreen increments `turnCount` for slot 1 and `diceValue` for slot 2. For slot 3 it increments `pieceCount` when `playMode == 1` and `moveCount` otherwise, and it increments `roundCount` for slot 4. These are win tallies, so I'll name them `playerOneWins`, `playerTwoWins`, `computerWins`, `playerThreeWins` and `playerFourWins`. Renaming is clearer than adding comments. It also ends the two-`roundCount` clash.

This is a pure rename, and no behaviour should change. `TurnController.resetTurns`, GameScreen, WinScreen and the test setup all need updating. I still need to check whether anything else reads these fields, for example anything tied to `preferencesName`. The existing test checks are the right guard and should pass unchanged: a third six in a row rerolls to 5, and a roll before a side's first six is 4 to 6.